After each install or removal event, the app list tabs register their receiver for the app's own broadcasts again. The registrations pile up, so later broadcasts such as a deleted backup get delivered several times. Each tab should register its receiver only once.

In AppListFragment2, the PackageReceiver calls registerReceiver() after any action other than ".BACKUP" or "REFRESH_APPS". That includes package added and removed events. registerReceiver() reuses the same packageReceiver instance but registers a fresh IntentFilter for ".BACKUP" and the related actions each time. Every package event therefore adds another registration, and one broadcast then reaches the fragment more than once. I don't want to untangle the re-registration path itself, because the existing comment says it is deliberate. Instead I'll keep a flag recording that the app-action filter is registered and return early once it is set. Whether that flag needs resetting on unregister still needs a look.

The RestoreTest case installedAndRemovedAppsUpdateBothTabs already fires an install and then a removal. So I'll record the application's registered receiver count right after Device.start(), and after the removal assert that the count is unchanged. That pins down that events no longer add registrations.